The merchant list screen crashes in two ways. Filtering nearby shops fails when a shop has no bank telephone value. Opening the screen fails on newer Android versions because of how the preferences are opened. Filtering should keep every shop once for "-1", match other values exactly, and skip shops with no value. The skin preference should still load.

In the filter loop over nearbyShops, the "-1" case adds the shop. The code then always runs a second, independent check that calls shop.getBankTel().equals(strType). A shop with a null getBankTel() therefore throws a null pointer exception, even when the filter is "-1". The existing comment even says the value must not be null. A shop whose getBankTel() is literally "-1" is also added twice under the "-1" filter. I'll make the second check an else branch and compare strType.equals(shop.getBankTel()). strType is already dereferenced just above, so it is non-null there, and a null bank telephone simply matches nothing. That is simpler than adding a separate null guard, and it fixes the duplicate too. The comment should change to describe the null case.

Separately, the fragment opens the skin preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw when it is used. Nothing here needs other apps to read the file, so MODE_PRIVATE is enough. The skin_type lookup and its "1" default stay the same. Tests should cover three things: a null bank telephone under "-1" and under a concrete value, one entry for a "-1" shop, and the fragment loading its skin without an exception.